The forecast parser calls the weather API as `fetchJson` and `iconFor`, but the API only offers `fetchWeatherJson` and `getWeatherIconRes`, so those calls do not resolve and the forecast screen cannot build. The parser's names should work and behave exactly like the existing fetch and icon lookup. The HTML-page rejection should use the project's shared substring helper while keeping its current result.

The `WeatherApi` object exposes `fetchWeatherJson(urlString, lat, lon)`, which returns the parsed JSON only for a 200 status, and `getWeatherIconRes(iconCode)`. The forecast parser uses other names for these. I could rename the existing functions or edit the parser, but other callers probably depend on the current names, and the new `WeatherIconMapper` already delegates to `getWeatherIconRes`. So I'll add two thin members, `fetchJson` and `iconFor`, that forward their arguments unchanged and take no logic of their own. That way the nullable `lat`/`lon` handling and status check stay in one place and every name returns the same results.

The fetch also drops the response when it looks like an HTML page. Today it does this with `String.contains` on five markers joined by AND, so it returns null only when all five appear. I'll route each test through `n_2.X`, passing the marker first and the response second. Before I rely on that order I need to confirm that `n_2.X` means "the second argument contains the first", because a reversed order would quietly change which responses get rejected. The AND structure and the null return stay as they are.

Tests should check three things. `fetchJson` and `fetchWeatherJson` give the same result for the same inputs, including a null `lat`. `iconFor` matches `getWeatherIconRes` across the known icon codes. A body containing all five markers still returns null, while a body missing any one of them does not.